Every screen class keeps its reference to the GameApp under a different numbered name: game9 in GameOverScreen, game5 in MainMenuScreen2, game2, game3, game4, game8 elsewhere. This makes the navigation code hard to read and to compare across screens. The wanted outcome is one consistent, meaningful field name for the app reference in every screen, with no change in behaviour.

Right now GameOverScreen stores the app in a field called game9. The constructor parameter is already named game and is passed to super, and then it is copied into game9. In render, each touch branch calls game9.setScreen with a new MainMenuScreen2, GameScreen, AvatarShopScreen or MainMenuScreen, and game9 is passed along as the constructor argument. The numbered suffix carries no meaning and changes from class to class, so I want the field to be called game. Because the parameter has that same name, the assignment must become this.game = game; otherwise it assigns the parameter to itself.

I am renaming the field rather than dropping it in favour of something on the GameScreen base class. I can't confirm here what the base class exposes or how it names it, so the smallest change that keeps behaviour identical is a straight rename. The same rename goes through MainMenuScreen2, MainMenuScreen, AvatarShopScreen, the gameplay GameScreen and LoadingScreen, and each constructor needs the same this.game fix. I should check whether any subclass field named game now hides a base-class member and whether other code reads the old names. A test should confirm that each button still opens the same screen as before.